The message adapters compare SMS types against the bare literal 2 to skip or count the user's own sent messages. The intent is unclear and easy to get wrong. The check should state what it means (a sent message) while keeping the same behaviour.

Right now loadMessages in MessageAdapter pulls the messages for contactAddress from SmsCache and drops every message whose type is 2, commented only as "only non outgoing". Its doc comment also speaks of "type 2". A reader has to know the Android SMS provider's type codes to see that 2 means a sent message. The sibling ContactMessageAdapter and SpeechActivity have the same habit with 2 and with 0, 1 and 3. I'll use Telephony.Sms.MESSAGE_TYPE_SENT, which is the provider's name for the value 2, so filtering stays identical. I prefer this to a private constant in this file, because the platform constant is shared by all three call sites and ties the meaning to the SMS store's own definition.

The comparison works the same because the value is identical. Draft, inbox and any other type still pass the filter. I'll add the import, and update the KDoc to say "sent messages" rather than naming a type number. The other adapters and SpeechActivity get the same treatment so the codebase reads consistently. A test should check that for a mix of inbox, draft and sent messages, loadMessages keeps everything except the sent ones.